The generated CIM helper classes are full of redundant casts to CIMObjectPath. Some are spelled as the fully qualified javax.cim.CIMObjectPath, and they sit on values that are already of that type. They add noise, trigger compiler and IDE warnings, and make the generated helpers harder to read. Remove them without changing behaviour.

In CIM_SettingDataHelper, the WBEMException handlers in the enumerate-instance-names and enumerate-instances paths build their user objects with a cast of cimObjectPath to javax.cim.CIMObjectPath. The enumerate-instances path calls client.enumerateInstances(cimObjectPath, ...) with the same variable and no cast. That strongly suggests cimObjectPath already has that type, which would make the cast a no-op. I should still confirm the declared type of the variable in each method, and check that the CIMObjectPath import resolves to javax.cim and not some other class.

The fix is to drop the casts, not to change any signature. Then EnumerateInstanceNamesUserObject and EnumerateInstancesUserObject receive the same argument as before. The same pattern shows up in other helpers, such as the getInstance(client, (CIMObjectPath) ...) calls in the IBMzVM helpers, so I'll clean those up together. There's no runtime behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, is the check.